Several local variable names in the binder call dispatch are unclear or misspelled. One is `requestCO` in the permissions-result case, and another is `entre` in the enter-server case. They make the switch cases harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In `OldBinderCall`, the 1102 case reads `requestCode`, `permissions` and `grantResults` out of `params`. It passes them to `QCentroSDK.getInstance().onRequestPermissionsResult`, but it stores the request code in a variable called `requestCO`, which is unclear. The 2101 case builds a `UserData` from `params`, sets its type to `GAME_ACTION.ENTER_SERVER` and uploads it, and it calls that object `entre`, a misspelling of "enter". I rename them to `permissionRequestCode` and `enter`. I don't use plain `requestCode`, because these cases probably share one switch scope, so a name that generic could clash with a variable in another case and won't compile. The same kind of cleanup also belongs in related classes, covering names like `classt`, `sendBuddle`, `minBinder`, and the generic `arg0`/`i`/`s` parameters.

These are purely local renames. The map keys, call targets, argument order and action type all stay the same, so nothing observable changes. I only need to make sure every use inside each case is updated. Compiling the project is the main check. If there is an existing dispatch test, it should still show that 1102 forwards the request code unchanged and that 2101 uploads a `UserData` with type `ENTER_SERVER`.